The Volley error-code helper refers to the error type and its subclasses by short, unclear names, while some callers already pass VolleyError. It should use the readable Volley class names so callers type-check against it and readers can tell which error maps to which code.

getErrorCode takes a com.android.volley.ad and tests it against a_2, o, r, ab and ac in order. The first match wins. Anything that matches none of them returns serverCode. At least one caller, AboutErrorListener, already imports com.android.volley.VolleyError and passes it in, so the signature and the callers disagree. The short names also hide which error class each branch handles. I want to switch the parameter to VolleyError and the checks to AuthFailureError, NetworkError, ParseError, ServerError and TimeoutError. I keep the order and each returned code exactly as they are, so this is a rename and not a change in behaviour.

Order matters here. In Volley some error classes probably extend others, such as NoConnectionError under NetworkError, so I must not reorder the checks. The same rename applies to every callback that still uses ad, x or a(...). They need the VolleyError and Response.ErrorListener names with onErrorResponse. Callers that store the result should hold it as an int. A test should feed in one instance of each class and an unknown VolleyError, and check that each returns the same code as today, with serverCode as the fallback.